The email export rejects common valid addresses. Addresses with a dot, hyphen or plus before the @ (first.last@…, name+tag@…) are refused, and so are hyphenated domains. Users then see the "invalid email" toast and cannot export. These addresses should be accepted.

Right now EmailExportPresenter checks userEmail against a pattern that allows only letters, digits and underscores on both sides of the @. The host needs at least one dot-separated label after the first. That is why first.last@example-mail.com and name+tag@… fail. The local-part class needs dots, plus and hyphen. The host label classes need hyphens. The rule of at least one dot in the host should stay. I am widening the character classes rather than pulling in a full RFC-style validator or a platform email matcher. That keeps the behaviour predictable and the change small. The same regex is copied in ImportUrlPresenter and MemberImportViewModel, so all three must change together or the screens will disagree.

Edge cases the looser classes now let through: a leading or trailing dot, consecutive dots in the local part, and a label that starts or ends with a hyphen. I accept that. Tests should check that dotted, plus-tagged and hyphenated-host addresses pass. Addresses with no dot in the host, no @, or spaces should still fail.